The favorites-grid test in MyListsTest fails or hangs depending on how many book tiles fit on screen. It waits for ten laid-out tiles and compares every visible title after a removal. It should check the ten collected books and the post-removal order whatever the screen size.

Right now the test waits until `grid.getChildCount() == 10`. That counts the views the RecyclerView has actually laid out, not the items in the list. If the grid shows fewer than ten tiles on screen, the wait never ends. Counting `grid.getAdapter().getItemCount()` instead ties the wait to the data: ten favorites loaded, no matter how many are visible.

The same viewport problem hits the assertion after the removal. Once one book is removed from the list, the next tile off-screen can scroll or shift into view. `titles(grid)` then returns one more title than `expected`, and the exact equality check fails. I compare only the first `expected.size()` entries of `titles(grid)` and add a comment about the extra tile. That still pins down that the removed book is gone and that the remaining order is kept.

The other checks stay as they are: the focus scale-up check, and the cross-check of titles against `getBookCollectList`.